Building the intent that starts or binds the TV service is currently delegated to a loosely named external helper. That helper has several differently named entry points (build, create, createActionIntent, serviceIntent) across the callers, and the "allowed to run" check lives there too. The service should own how its own action intents are built and when it may run, so every caller, including the search provider's init start, uses one clear entry point.

Today the search provider builds its ACTION_PERFORM_INIT intent through ActionIntentBuilder.build, then logs and hands it to ServiceStarter.start. Other callers reach the same helper through build, create, createActionIntent and serviceIntent, and the service asks it whether it may run at all. That is probably the same thing under four names, with no obvious link to the service it targets. I'd rather give SpotifyTVService a static factory that returns an explicit intent for the service class with the action set, and move the TV-device check into the service as well. Then every caller depends on the service, not on a loose helper.

In this file that means importing SpotifyTVService, dropping the ActionIntentBuilder import and calling the new factory with the same action string. The start path stays as it is. The activity, media browse service, boot receiver and the service itself change the same way. Still to check is whether anything else uses ActionIntentBuilder before it can go. A test should confirm the intent targets SpotifyTVService and carries the given action.